The picker and dialog `show` helpers, including ExpenseTypePickerFragment's, take a parameter typed `androidx.fragment.app.i_2`. No such class exists in the androidx fragment API, so these helpers don't match the real fragment manager type. That blocks clean compilation and confuses callers. They should accept the standard fragment manager type.

Right now `ExpenseTypePickerFragment.show` imports `androidx.fragment.app.i_2` and declares its manager parameter with that type. I can't tell what `i_2` is meant to be. The public androidx class for this role is `FragmentManager`. The method only passes `fm` onward after building the fragment and an arguments Bundle with the type id under "id", so the fix is limited to the type. The Bundle key, the argument value and the rest of the body stay as they are. Adding an adapter or overload that keeps `i_2` would only keep the odd name around.

The same `i_2` parameter appears in many sibling helpers: the job, regimen, priority, serie, estado and revision pickers, the material, Bluetooth, settings and expense dialogs, and others. I should change them all together so callers pass `getSupportFragmentManager()` or `getChildFragmentManager()` without casts. `FragmentUtils.showFragment` and `showFragmentWithAnimation` probably also need their signatures checked. A test should open the picker with an id and confirm the fragment receives that id under "id".